On the vendor yelps screen, the list lets the user pull down and pull up, but nothing happens when they do. No reload is triggered, and the refresh indicator never goes away. Pulling in either direction should fetch the yelps again and then dismiss the spinner once the result arrives, whether the load succeeds or fails.

In initialView, yelpsListView is a PullToRefreshListView set to Mode.BOTH, so both gestures are enabled. No refresh listener is attached, though, so a pull never reaches startRequest. Nothing calls onRefreshComplete either, so the header or footer spinner would stay stuck. The fix has two parts. First, attach an OnRefreshListener2<ListView> whose onPullDownToRefresh and onPullUpToRefresh both call startRequest. That needs the ListView import. Second, call yelpsListView.onRefreshComplete() in onEventMainThread(UserYelpLoadEvent).

I use OnRefreshListener2 rather than the single-callback OnRefreshListener because Mode.BOTH is set, and the two-method listener makes the pull direction explicit. For now both directions just reload, since I don't see any paging state to make pull-up load older items; that can come later. I put onRefreshComplete at the top of the event handler, before the error check, so the spinner clears on failure too. A test should pull in each direction and confirm that one request is sent and that the indicator resets after both a success and an error event.